On the forgot-password screen, the agreement row drops the second agreement link whenever LoginConfig.password is empty, even if LoginConfig.email is set, so users only see the leading text. Each link should appear on its own when its config value is non-empty, with a separator only when both are present. Also, when LoginConfig.protocolAccepted is false the agreement checkbox is hidden, yet the login button still requires it to be checked while an agreement is required. The user has no way to tick it and is stuck.

In setupAgreement the privacy link is built inside a check that LoginConfig.password is non-empty. The second link, built from LoginConfig.email, is nested inside that same block. So a configuration with only the email value set produces a row with just the leading text and no tappable link. The doc comment even describes this. The fix is to move the email check out to the same level as the password check so each link is independent. The "，" separator should be appended only when the password link precedes it, otherwise the row would begin its link list with a stray comma.

The checkbox problem: when protocolAccepted is false I hide agreementCheckBox with View.GONE but never touch its checked state. The comment notes that updateLoginButton still demands it be checked while an agreement is required, so the button can never enable. I could instead change updateLoginButton to skip the check when the box is hidden. Simply marking the box checked before hiding it is more local, though, and keeps that gating logic untouched. The protocolAccepted branch still sets the checked state from RegionConfig.useTestServer as before. I'll update both comments to match.

Tests should cover four configurations. With only email set, exactly one link appears and there is no leading separator. With only password set, only the privacy link appears. With both set, the separator sits between the two links. With protocolAccepted false, the hidden box reports checked, so the login button is gated only by the other inputs.